The module fails to compile: the top-level request-builder wrappers that take a GoodsDetailRequestModel first end up with the same JVM signatures as the extension builders they delegate to. It needs to build again, with both call forms still available under their current Kotlin names.

The top-level createQueryGoodsDetailRequest, createQueryRecommendGoodsRequest and createQueryMiniShopCartRequest each take the request model as their first parameter and forward to the extension function of the same name. On the JVM an extension receiver compiles to an ordinary first parameter, so each pair has an identical signature and the compiler reports a platform declaration clash. The default-argument bridges for pursuitSessionId would collide as well. One of the other clashes fixed alongside this comes from the same kind of overlap.

I could rename the wrappers in Kotlin, but the file documents them as the argument form GoodsDetailV2Activity calls, so a rename would probably break that caller. Giving only the wrapper forms a distinct JVM name keeps Kotlin call sites unchanged, and the annotation also renames the generated default-argument methods. Any Java caller of these wrappers would need the new name, so that still needs a look. A compile of the module is the real check. A small test should pin down that each wrapper returns the same request as its extension form.